In the parcel field handlers for ActionParams, and in the sibling object maps, each field's two parcel methods have their names swapped. The method called writeToParcel actually reads from the Parcel, and readFromParcel actually writes to it. The code carries "despite its name" comments to warn readers. This is confusing and easy to get wrong when fields are added or edited. It also means anything calling these methods by name gets the opposite of what it asks for. Each method's name should match what it does, so that a write followed by a read round-trips every field.

Today every field entry in ActionParamsObjectMap has two overrides whose names are backwards. The one named writeToParcel takes a destinationObject and fills it from parcel.readByte, readInt, readString or Serializer.readEnum. The one named readFromParcel takes a sourceObject and calls the matching writeByte, writeInt, writeString or Serializer.writeEnum. The bodies are correctly paired with each other. Booleans use one byte, where only 1 means true. Ints use one int. Strings may be null and are interned when non-null. Enums go through Serializer with an explicit class. Only the labels are wrong, and comments such as "Despite its name, this method reads from the parcel" exist just to compensate.

The cause is simply the inverted naming. The fix I want is to rename the overrides, not to move their bodies. The parameter names already fit the bodies: destinationObject sits with the reading body and sourceObject with the writing one. Renaming keeps each body next to the parameter that describes it. It also leaves the byte format untouched, so data already written keeps the same layout. Swapping the bodies instead would mean moving code and renaming parameters for the same outcome, with more room for a slip. Another option is to keep the names and make the comments louder, but that leaves the trap in place for every new field.

The comments change with the names. The "Despite its name" preambles go. Cross-references like "written by readFromParcel below", "the single writeInt in readFromParcel below" and "whatever Serializer.writeEnum in readFromParcel produces" now have to point at writeToParcel. Otherwise they would describe the opposite method. The warning that the boolean is exactly one byte wide stays, because it is still true and still matters for the fields read after it.

The bigger concern is who calls these methods. Both are overrides, so they implement something on the field-info type. Whatever drives parceling calls them by name and probably iterates fields in order. If that caller has been calling writeToParcel in order to read, it will behave differently after the rename. It still needs a look to confirm whether it also needs adjusting or was already calling by intended meaning. The same inversion probably exists across many generated-style object maps. AddCardParams, ActivateCertificateParams, BillingPurchase and TvChannelPlayerScreenState are among them, and all of them need the same treatment in one go. If any map keeps the old naming while the caller's expectation changes, its parceling breaks.

For edge cases, field order must stay identical between the write side and the read side, and renaming does not reorder anything within this file. Null strings must still come back as null and skip intern. A boolean written as false must read back as false. Any byte other than 1 also reads as false, which is unchanged. For enums, the read and write calls must keep naming the same class: OwnershipType, ContentPaidType, ProductQuality and PopupType. How a null enum is handled by Serializer still needs checking rather than assuming.

A test should build an ActionParams with every field set to non-default values. That means true booleans, non-zero ints such as id, season, seasonId, trailerId, resumeTime and position, non-null strings and set enums. It should parcel the object through the normal path, unparcel it and compare field by field. A second case should use null strings and false booleans. That pins down that the names now match behavior end to end and that the wire layout, especially the one-byte booleans, did not shift.